The generated view-binding classes look up their layouts and child views through a separate `AppResources` holder (`LayoutIds` and `ViewIds`) instead of the app's own `R` resource class. So the bindings depend on a second copy of the resource ids, which has to be kept in step with the real layouts by hand. The bindings should inflate and bind using the project's `R.layout` and `R.id` values directly. The ids they use should then always match the layouts the build produces, and a missing or renamed view should surface where Android developers expect it.

Right now `RecyclerBinding.inflate` inflates `AppResources.LayoutIds.recycler_layout` unattached and adds the root to the parent if asked. `bind` then resolves each child through `AppResources.ViewIds`: `nextButton`, `iconView`, `thumbnailView`, `itemsList`, `listTitleText` and `listSubtitleText`. It throws `missingId` when a view is absent. Every lookup depends on `AppResources` holding the same integers the inflated layout carries. If the two drift apart, `findChildViewById` returns null and binding fails at runtime even though the layout is fine.

The fix is to import `com.fenriren.zyon.R` and reference `R.layout.recycler_layout` and `R.id.*` directly. I also update the class javadoc so it names `R.layout.recycler_layout`. I'm deliberately keeping the code shape as it is: inflate-then-add, set `id` before each lookup, and throw on the first missing view. That way the only behavioural difference is where the integers come from.

The odd mappings have to survive untouched. In this class the `backButton` field is resolved under the `nextButton` id. In `PlayerLayoutBinding`, `rewindButton`, `settingsButton` and `fullscreenButton` are looked up under `settingsButton`, `menuButton` and `lockButton`. I swap the prefix only and don't "correct" the field-to-id pairing. The comment above `backButton` still mentions `ViewIds.nextButton`; it probably deserves a look so it reads in terms of `R.id`. Every name used here must actually exist in `R`, or the class stops compiling. That is better than a silent runtime mismatch, but it needs a check against the layout XML.

The same switch applies to the other binding classes, including `PlayerControlsBinding`, `PlayerLayoutBinding` and `WebViewBinding3`. After that, whether anything still needs `AppResources` is worth checking. A test should inflate each binding against its real layout and assert that `bind` succeeds. It should also assert that removing one id makes `bind` throw the error built by `missingId` for that exact id.